In HomeMainFragment's product-list response handler, the local holding the received page is named `List`, which is the same as the `java.util.List` type it is declared as. That makes the handler confusing to read. Rename it to something descriptive, with no change in behaviour, in line with the similar list handlers elsewhere in the app.

In the "API_PRODUCT_LIST" branch of HomeMainFragment's response handler, the data is cast to a List<ProductEntity> stored in a variable named `List`. Because of that, lines like `List.size()` and `products.addAll(List)` look like calls on the type, not on the page just received. The logic works as it is. On refresh it finishes the refresh and clears `products`. On load-more, an empty page decrements `page` and marks no-more-data, and otherwise it finishes the load-more. After that, the page is appended and the adapter is notified.

I'm renaming the local to `pageItems`, which says that it holds one page of results. The same name goes into the matching handlers in RenYangOrderFragment and ShenGouMainActivity so they read alike. Only the identifier changes. The refresh/append branching, the `page--` on an empty load-more, and the adapter notification all stay exactly as they are. No test is needed beyond checking that it compiles and that refresh, append and the empty-page case behave the same as before.